Database references are obtained through several different helpers with unclear names, such as DatabaseHelper, DbPaths, m_2 and ReferenceHolder, and one of them wraps the Firebase reference type. Callers should all fetch named nodes through one consistent helper and work with Firebase's own DatabaseReference directly, so the code is easier to follow and maintain.

In Check, when a user is signed in, the activity writes an entry under the "online users" node. The entry is keyed by the user's getUid(), and its value is the device ANDROID_ID followed by getEmail() in parentheses. It gets that node through DatabaseHelper.reference. Other activities reach their nodes through different helpers. One of those helpers, DbPaths, hands back a DbReference wrapper that needs `.ref` and uses removeObserver instead of Firebase's removeEventListener. Settling on a single helper with a clear name removes that confusion. I'll keep the existing `reference(String)` call shape, since it is already how callers ask for a node.

Here that means swapping only the import and the call. The node path, key and value format stay exactly the same. Elsewhere, RandomCallActivity switches its field to DatabaseReference, and WaitingUserListener drops the `.ref` unwrapping. I still need to look at any remaining callers of the old helpers before removing them. A test should check that signing in still writes the same key and value under "online users".